The minutes field in the sleep-timer dialog, opened from the popup menu, has no view ID. Automated UI tests cannot reliably find it to type a value, and the view system will not save or restore its text. It should be addressable like other input fields.

In `MenuItemClickListener`, case 0 builds the sleep-timer dialog on the fly. It creates a bare `EditText` with numeric input and the hint "3 - 999", then passes it to an `AlertDialog.Builder`. The field never gets an ID. Android only saves and restores the state of views that have IDs, and ID-based lookups (tests, `findViewById`) cannot reach it. A test would have to match on the hint text or the view type, which is brittle.

The smallest fix is to assign a resource ID with `setId`, using `R.id.etVreme`. That needs the app's `R` class imported from `net.radioexpert.radio.portugal`. I still need to check that this ID is declared in the resources, or declare it. I prefer a stable resource ID to `View.generateViewId()`, because a generated ID cannot be referenced from tests. The dialog's behaviour stays the same: input type, hint and the cancel path are untouched. A test should open the menu's sleep-timer option, find the field by this ID, enter a value such as 3, and confirm the timer is accepted.